When the dashboard data source's timer has been cancelled and a new task is added, the earlier tasks fail to be scheduled on the new timer. All known tasks should keep updating, along with the new one, and cancelling one by its id should still work.

When `timer.schedule` throws `IllegalStateException` because the `Timer` was cancelled, the catch block creates a new `Timer` and reschedules every entry from `tasksById` before the new task. But those entries are `TimerTask` instances that were already scheduled on the old timer. A `TimerTask` can be scheduled only once, so `Timer` rejects them with another `IllegalStateException`. That exception escapes the catch block, so recovery fails and the new task is never scheduled either.

My fix is to build a new `DataSourceTimerTask` from each known task's `request`, `id` and `updateOnChange` and schedule that instead. I also put the copy back into `tasksById` under the same key, so a later cancel or lookup by id reaches the task that is actually running. Replacing a value for an existing key while iterating `keySet()` is not a structural change, so the loop is fine. A test should cancel the timer, add a task, and check three things: no exception is thrown, the earlier tasks keep firing, and cancelling one by id stops it.